Product page events such as snackbars, dialogs and bottom sheets should reach the screen exactly once. An event sent while the screen is not active should wait for it. A screen that binds again should not see an old event, and sending an equal event again should still show it.

Today `observeEvent` takes an `EventFlow` and passes it to `observeState`, so events are probably handled like state: a later observer may be handed the last value again, and the handling of an event sent while nothing is active is unclear. One component file already imports `EventFlow` under the alias `ObservableLiveData`. Rather than fix `EventFlow` separately, I give `ObservableLiveData` a message form and drop the alias. The message form has a `reemit` constructor, `emit` and `observeMessages`. `observeEvent` then calls `events.observeMessages(lifecycleOwner, onEvent)`.

The message form keeps a `handled` version. The constructor sets it to the current version, so the null start value is never delivered. `emit` always bumps the version, so an equal message still arrives. It only marks the message handled when some observer is active. Otherwise the first observer to become active gets it, assuming `observe` hands the current value to newly active observers; that still needs a look. Without `reemit`, only the first active observer gets each message; with it, all of them do. Tests should pin down that a message sent with no active observer arrives once on activation and not again after rebinding, that an equal message is delivered twice, and how delivery differs with and without `reemit`.